Packing a folder with the output directory set to that same folder, and running the pack again with overwrite, gives a pack named "pkg" that then fails verification. Repacking in place should always produce a pack that verifies, since rerunning a pack is a normal workflow.

When overwriting, PackImpl already drops the previous run's archive and unpacker from the bundle list, so they are not packed into the new archive. It does not drop the hash list file. On the second run, "**" picks up the first run's list, which gets hashed and packed, and is then rewritten as the new output. The recorded content no longer matches what is on disk, so verify fails. The fix I want is to remove hashCodesFile from the bundles alongside archiveFile and unpackerFile. Keeping it in PackImpl, rather than making callers exclude outputs through the getFiles patterns, follows the existing handling and covers every caller.

The test should build the sample folder and call pack twice into the folder itself. It should use the "**" include and overwrite probably set by the final true argument. Then it should assert that UnpackImpl.verify(dir, "pkg") succeeds. One run alone would not catch this, because the first pack finds no earlier outputs.